The transition listener that hides one view and shows the others when a transition ends does not fit the AndroidX transition framework. Its callback signatures are inconsistent: start and pause take no argument, and the others take an unrelated type. It should implement the AndroidX listener interface properly, so it can be registered on real transitions and run its end and resume logic.

Right now ViewHidingListener implements a bare TransitionListener. onTransitionStart and onTransitionPause take no arguments, while onTransitionEnd, onTransitionCancel and onTransitionResume take a SimpleTypeFactory. SimpleTypeFactory is a Gson TypeAdapterFactory with no removeListener or addListener, so the end and resume bodies cannot be calling what they mean to call. The intent is plain from those bodies: on end, the listener removes itself first so the hide/show work runs once; on resume, it removes and then re-adds itself so at most one registration exists. Both need a real androidx.transition.Transition.

I'll import androidx.transition.Transition, implement Transition.TransitionListener, and give all five callbacks a Transition parameter, even the empty ones, since the interface requires it. I'll keep the method bodies unchanged. Nothing here moves to a listener adapter, because every callback is already overridden. The sibling listeners in this package probably need the same retyping.

A test should check two things. Ending the transition hides the one view, shows the others, and detaches the listener, so a second end does nothing. Pause followed by resume leaves exactly one registration.